The snapshot model goes by two names. There is a `typealias InstrumentSnapshot = InstrumentSnapshotModel`, and code uses both spellings for the same thing. This makes the code harder to read and to search. Every use should refer to `InstrumentSnapshotModel` directly, with no change in behaviour.

The model file declares `InstrumentSnapshot` as an alias of `InstrumentSnapshotModel`. In `MarketSnapshotMapper`, both `invoke` overloads take the alias: one takes `Resource<InstrumentSnapshot>` and maps it through `mapData`, the other takes a bare snapshot and builds `AlertData`. Elsewhere, fields such as `instrumentSnapshotModel` already carry the real name while their types use the alias. That mismatch is why I want a single name. I am deleting the alias rather than keeping it deprecated, because a leftover alias lets new code keep using it.

Deleting the alias means every reference has to move in the same change, or the build breaks. That covers the repository methods, `OnInstrumentChanged`, the order model and the funding mapper. It also covers the many `as InstrumentSnapshot` casts in the dispatcher and factory classes. The static call `InstrumentSnapshot.copyWithLoading` needs the rename too. Because a typealias erases at compile time, the casts and generic signatures behave exactly as before. Checking this needs no new test: a clean build plus the existing mapper tests, for example the dash placeholder output for missing values, are enough.